Every list screen built on the shared MVP list fragment must implement two abstract setup methods, even when it has nothing to do in one of them. There is also no common point to read the fragment's arguments before the first load. Reaching the bottom of a list always advances the page, with no way for a screen to change that. Concrete lists should be able to take sensible defaults and override only what they need. Argument reading should happen before any data is fetched, and load-more behaviour should be customisable per screen.

Today the base list fragment declares initRecyclerView and bindAdapterAndLayout as abstract, so every subclass carries empty stubs. In onViewCreated it goes straight from super.onViewCreated to the lazy-load check and may call presenter.loadData(false). At that point nothing has handed the fragment's arguments to the presenter. The scroll listener, when the last visible item reaches the end and getCurrentPage is below getTotalPage, bumps the page and calls loadData(false) inline. A subclass therefore cannot intercept load-more.

I'll give initRecyclerView an empty default. bindAdapterAndLayout will delegate to a new overridable setupRecyclerView, so subclasses can override either name and still work. I'll add a readArguments hook that is empty by default. It must run in onViewCreated before the first possible loadData, otherwise a presenter could fetch without its parameters. The inline page increment moves into a public onLoadMore with the same default behaviour, so existing lists behave identically. I'll also add a showMessage(String) overload that casts to CharSequence. That avoids an ambiguous call when subclasses pass plain strings; the CharSequence version presumably exists in a parent class and still needs a check.

The related base change makes MvpLceFragment.loadData(String) a concrete empty method. It follows the same idea of fewer forced overrides. Edge cases: a subclass that already defines a method with one of these new names, such as onLoadMore, now overrides it. Any of those should be checked for matching signatures and visibility. A test should confirm that readArguments runs before loadData when lazy loading is off. It should also confirm that scrolling to the end with pages remaining calls onLoadMore exactly once, and that the default onLoadMore increments the page before loading.